When two item detail pages are open at once, favouriting an item on one page and then favouriting a different item on the earlier page drops the first favourite from the user's saved favourite set. Each page should add or remove only its own item. Favourites made elsewhere must survive, so the saved set stays correct across pages.

Right now the presenter keeps its own favorItems set. On a successful add or remove it changes that set and writes the whole set back through Utils.updateUserFavorItems. If another detail page on top of this one saved a favourite in the meantime, this page's stale copy doesn't have it. Writing the copy back then overwrites the stored set and loses the other item. That is exactly what happens when p202's page is revisited after p101 was favoured on a page above it.

I'll make the write relative to what is stored: read Utils.getUserFavorItems() and add or subtract curItemId. That way only this item changes. I'll still update favorItems locally, so isItemFavored sees the new state before the view flips. I'll also refresh favorItems from storage in the logged-in check, so the initial favour state reflects changes from other pages. A test should favour p101 on a second page, return to the first page, favour p202 there, and assert that both items are in the stored set.